The event form's code uses single-letter names throughout: the all-day switch listener's fields, the form binding's views, and the date listener's fields. This makes it hard to tell which view the all-day switch hides. The names should say what each thing is, and behaviour should stay unchanged.

Right now AllDaySwitchListener keeps its constructor arguments in fields a and b. In onCheckedChanged it picks the binding from EditEventsActivity when a is 3, and from NewEventActivity otherwise. It then sets binding.q and binding.k to GONE or VISIBLE. To learn that q and k are the start and end time labels, I have to read the binding's findViewById calls for tvStartTime and tvEndTime. I'm renaming the listener fields to kind and activity, matching the constructor parameters, and using the binding's new tvStartTime and tvEndTime names. Nothing else changes: the kind == 3 branch and the visibility logic stay the same.

Because it's a rename, everything that touches these fields has to move together. That covers the binding class, NewEventActivity, EventDateSetListener, and probably EditEventsActivity and other listeners too, so I still need to check those for leftover single-letter accesses. A test should toggle the switch on both forms and check that only the two time labels hide and show again.